AppHost still depends on the project's in-house dependency-injection wrapper types rather than on Koin directly. This includes the component interface, the scope type, the named qualifier and the application root-scope helper. The rest of the app is moving to Koin's public API, and App already resolves AppHost through it. Keeping AppHost on the wrapper leaves two ways of reaching the same container and stops the wrapper from being retired.

AppHost should use standard Koin for its scope, its qualifiers and its lookups. Behaviour must stay the same: the same SERVICE scope, the same optional trip-recording callbacks, and the same Preferences instance.

Today AppHost implements ContainerComponent from the unnamed package. It keeps its app scope as a DependencyScope obtained with getKoin().getOrCreateScope(Scopes.SERVICE.id, NamedQualifier("SERVICE")). It looks up two optional Function0<Unit> bindings, TRIP_RECORDING_START and TRIP_RECORDING_STOP, with NamedQualifier, each wrapped in runCatching so that a missing binding becomes null. In two places it gets Preferences by casting the context's applicationContext to Application and calling rootScope(). One is the speed-limit feature subscription and the other is the alpha-only road-pricing path in the Lucid connection handler. Where that wrapper layer comes from is unclear. What matters is that it duplicates what Koin already offers.

The app is moving off that layer. App now calls getKoin().get(AppHost::class, …) and gets Logger, Preferences and UserRepository the same way. A shared extension also builds the SERVICE scope from Scopes.SERVICE.id and named("SERVICE"). If AppHost keeps its wrapper imports, it holds the wrapper alive and risks drifting from how everything else identifies the SERVICE scope.

I want a direct, mostly mechanical swap. ContainerComponent becomes KoinComponent, DependencyScope becomes org.koin.core.scope.Scope, and NamedQualifier(...) becomes named(...). Application.rootScope() becomes Application.getKoin() from org.koin.android.ext.android, which works because Application is a ComponentCallbacks. The explicit get(Function0::class, qualifier, null) and get(Preferences::class, null, null) call shapes stay as they are, so the lookup semantics don't change. I considered replacing appScope with the new serviceScope helper or getServiceScope(). Keeping the inline getOrCreateScope call with the same id and qualifier is equivalent and keeps this step narrow. That helper's own comment says all callers using that id and qualifier share one scope, which is exactly what I need to preserve. I also keep the androidContext import aligned with Koin's package in place of the wrapper's. I still need to check whether it is actually referenced in this file.

The edge cases are about identity and absence. The SERVICE scope id and the string "SERVICE" must match every other call site exactly, or AppHost would quietly get a second scope with different instances. The optional trip-recording lookups must keep failing softly. runCatching still wraps them, and Koin throws when a definition is missing, so null and the skipped invoke calls remain. Preferences from Application.getKoin() is the root Koin, which is what rootScope() was meant to expose. That is worth confirming against the module definitions, because a Preferences bound only in a scope would now fail.

Other code has to move with this. The module file that registers AppHost and the bindings it resolves needs to define the named qualifiers with Koin's named(). Anything else that still implements ContainerComponent or calls rootScope() probably needs the same treatment before the wrapper can be deleted. PendingSpeedLimitReportFilter already reaches the TRIP scope via scope.getKoin().

For tests, I want to pin down a few things after startKoin with the app modules. Resolving AppHost from getKoin() must succeed. The scope AppHost uses must be the same instance returned by getServiceScope(). If no TRIP_RECORDING_START or TRIP_RECORDING_STOP binding is registered, construction must not throw. When a binding is registered under named("TRIP_RECORDING_START"), it must be picked up and invoked. Finally, the Preferences that AppHost reads must be the same object App gets from getKoin().